If the user leaves the splash screen before its delay runs out, the app still jumps to the dashboard in the background, and the dashboard pops up over whatever the user switched to. The splash screen should open nothing while it is hidden. When the user comes back to it, it should carry on and open the dashboard after a short wait.

The splash screen probably posts a delayed runnable on the main looper when it is created, and that runnable starts DashboardActivity and finishes the splash however the activity's lifecycle stands. So a user who backgrounds the app one second in is still taken to the dashboard when the timer fires. The existing test only covers the normal flow: it idles the looper past the delay, checks the splash is finishing, and builds the dashboard. I plan to tie the pending navigation to the visible lifecycle, cancelling the posted callback when the activity stops and posting it again when it comes back. The other choice is a flag checked inside the runnable. That would drop the launch on the floor, with nothing in place to resume it after a restart.

The new test drives an ActivityController. It calls setup(), idles 1000 ms, then pause().stop(), and idles 5000 ms. At that point getNextStartedActivity() must be null. It then calls restart().resume(), idles 2200 ms, and expects the started intent to name DashboardActivity. The full delay should restart on return rather than resume with whatever time was left. I still need to check that posting in onResume doesn't double-schedule during the first setup().